Scene nodes' drawing hooks, `drawChildren` and `drawSelf`, are protected. Code outside the node hierarchy, such as a renderer or a test harness, cannot call them directly. They should be publicly callable on every node type, with no change to how anything draws.

In `DecoSectionView`, `drawChildren` calls the superclass, then sets the scroller's viewport to `viewHeight` and clamps its position. The inner `DecoSpacer` simply forwards `drawSelf` to `TouchButton`. Both are declared protected final. The base `SceneNode` hooks are probably being opened to public. Java rejects an override that narrows access, so every protected override of those hooks would then fail to compile. A public wrapper on the base class, with the hooks left protected, would add a second entry point for the same behaviour. Widening the overrides keeps one name per hook.

Only the access modifier changes. The methods keep `final` where they already have it, and their bodies stay the same. The same widening has to happen in every subclass that overrides these hooks, including nested ones. It also covers other widened base methods such as `onTap` and `applyOffset`. The remaining overrides across the project still need a search. A test should pin down that everything compiles and that calling these methods from another package works and draws the same as before.